When the Skitter dodge effect fires, the web meant to catch an attacker is put in the block beneath the attacker, inside the ground it stands on, not in the space it occupies. The attacker therefore is not held by the web. The web should appear at the attacker's feet, in the block the attacker is standing in, so the attacker itself is slowed while the web lasts. The check that skips attackers already webbed should look at that same spot.

Right now SkitterEffect picks a random nearby attacker that targets the player and is not already webbed, and calls DecayingWebBlock.place with that attacker's m_20097_() position. isEntityWebbed reads the same m_20097_() spot. The old test confirms this is the block under the attacker ("placed under the attacker"). To show any slowing it had to spawn a second mob at the web's height. That means the web goes into the ground block and the attacker it targets is never slowed. I'll use m_20183_(), the block the attacker's body is in, in both places. Keeping the two calls on the same position matters, because the webbed check exists to stop an already trapped mob from being picked again.

I could add one to the old position's y. But the entity's own block position says what I mean directly, and it avoids any rounding difference between the two.

The test has to pin down the real behaviour. It puts a plain solid block one below the attacker's feet so the attacker stands on ground. It asserts the web is at m_20183_(). After one tick it asserts that the attacker itself, not a helper mob, has a stuck multiplier of 0.25, 0.05, 0.25. The existing decay checks after Game.tick(38) stay as they are. The dodge direction in this test switches from back to front. The multi-attacker test should check m_20183_() for the webbed attackers and for the bystander that must stay clear.